Each game activity names the same two buff callbacks differently: showBuffDialog, onBuffClick, showBuff2 and so on for one, and onWelfareClick, openWelfareGift and so on for the other. They also import BuffDialog from different packages and call it through show or showBuff. The two actions should have one shared shape everywhere, so the activities stay consistent and easier to maintain.

In MgcShjActivity, showBuffDialog takes a nullable BuffBean and, when it is non-null, opens BuffDialog from buff.BuffDialog via showBuff. onWelfareClick ignores its argument and routes to the welfareGiftDay deep link. Because the sibling activities implement the same pair under different names and import different BuffDialog classes, the contracts have drifted. I am moving every activity to dialog.recharge.BuffDialog with bindBuff and renaming the overrides to openBuffOne and openBuffTwo. This file has to follow, or its overrides will stop matching the contract.

Renaming only the callers while leaving each dialog in place would not cure the split. One shared dialog and one pair of names is the simpler fix. The non-null check before the dialog opens stays, and so does the deep link URL. The sibling activities change in other files, so each call site still needs a look. A test should check that openBuffOne with null does nothing, that a real bean reaches bindBuff, and that openBuffTwo opens the welfare URL.